When several parameters are packed into an I2C write command, a parameter can currently spill into byte 7. Byte 7 is outside the checksum, which covers only bytes 1 to 6, so the device can receive a command it cannot validate. Parameter data should stay within the checksummed bytes.

In SecondLevelComposite, fillWriteCmdByRange picks a width of 1, 2, 3 or 4 bytes from the parameter's range. It writes the value little-endian starting at byte 2 plus the running offset. Each guard compares width plus offset against 7, so the last byte written can be index 7. checksum sums only bytes 1 to 6 and leaves byte 7 out. The real limit for parameter data is therefore byte 6, and the guards and the comment that says parameters share bytes 2 to 7 are off by one.

I'll change each width's bound to 6. I'll keep the existing behaviour where a parameter that doesn't fit is skipped and the offset is left unchanged. I'll also fix the checksum comment so it no longer calls byte 7 outside the sum. The test should set a value through the UI, press "set", and assert the exact bytes the peer receives. That way the layout and the trailing byte are both pinned down.